In the completed job details screen, the price line is wrong. When a job has a price, the screen shows a line labelled "Fare" with the fare value, so drivers reviewing finished jobs never see the job's actual price. It should show the price, labelled as price.

In CompletedJobInfo, the info string is built one field at a time. Each field is guarded by a length check on its own getter, and a labelled line is appended only when that field is non-empty. The price entry breaks this pattern. It checks job.getPrice() but appends "Fare: " with job.getFare(). So a job with a price always shows its fare under a fare label. A job with a fare but no price shows nothing, and for a job with a price the fare shown may even be empty. This is probably a copy-paste slip, since the neighbouring lines pair each guard with the matching label and getter.

The fix is to make this entry consistent with the others: label it "Price: " and read from getPrice(). I'm not guarding on getFare() instead, because the intent clearly ties this slot to price. Whether fare deserves its own line elsewhere in the string still needs a look. A test should pin down three cases. A job with a price but no fare yields a "Price:" line carrying the price. A job with a fare but no price yields no price line. No "Fare:" label appears from this entry.